The chat message adapters no longer line up with the shared adapter base classes. Those classes now live in a different package and use new names for the bind methods. Until the imports and overrides are brought in line with them, the chat module won't compile. Binding behaviour should stay exactly as it is.

ImageItemAdapter extends BaseMessageHolder and imports ItemViewHolder from the widgets adapter holder package. It overrides two bind methods, one taking a RecyclerView.ViewHolder and one taking an ItemViewHolder, and both cast and forward to bindImageItem. The shared adapter layer has moved ItemViewHolder into the base package and renamed its hooks. The RecyclerView variant is now bindViewHolder and the ItemViewHolder variant is bindItem, so the @Override annotations here no longer match anything. The same rename runs through the sibling adapters (TextItemAdapter, VideoItemAdapter, TextAvatarItemAdapter), so they need the same update, while the luck-draw prize binder and GreetItemBinder move to the same new names from different old ones.

I'm only renaming and repointing the import. I'm not adding forwarding shims under the old names, because a dual API would just keep both spellings alive. The method bodies stay as they are, including the unchecked casts to ItemViewHolder<ChatMediaBindingBase> and ShortVideoMessage. I still need to look for any remaining callers of the old bind names elsewhere. A compile check is the main safeguard, plus a test confirming that both entry points reach bindImageItem.